Our XRecyclerView lists, such as the friend list on the build-group screen, set their load-more spinner with a bare number. A reader can't tell which animation that means, and a library reordering would break it silently. The spinner should be picked by name, looking the same as today.

In BuildGroupActivity, xr_bulid_group_friend calls setLoadingMoreProgressStyle(2). That literal only makes sense to someone who opens the XRecyclerView library and counts its style constants. The library offers named styles in com.jcodecraeer.xrecyclerview.ProgressStyle, so I'll import that class and pass ProgressStyle.BallClipRotate. I believe that constant holds 2, so what users see shouldn't change. I should still check it against the library version we ship so I don't swap the animation by accident.

I could add a project-level constant, but the library's own name is already clear and stays tied to the library. The same literal sits in several other screens, including MemberJoinActivity, JoinGroupSettingActivity, GroupActivity, SearchGroupActivity and the group fragments, so I'll change them all the same way. There's no real logic to test here. A quick look at each list's loading footer should confirm the spinner is still the same animation.